The input event class for button presses and releases is still called InputEvent2. The name says nothing about what it carries, and the trailing "2" suggests a temporary or second version, which makes it easy to mix up with touch input. Listeners, screens, menus, tests and the script binders all use this type in their triggerButton and button signatures. It should have a clear name that says it is a button event, applied everywhere, with no change to how input is dispatched or consumed.

In MobileRoleButtonBinder, method calls coming from scripts are dispatched by index. Case 16 casts args.items[0] to InputEvent2 and calls triggerButton, and case 25 does the same for button. The inner subclass overrides triggerButton and button with InputEvent2 parameters. When a script has overridden index 16 or 25 it forwards to callRevoMethod, and otherwise it falls back to the normal implementation. The type's only problem is its name. It sits next to TouchEvent, so a name like ButtonEvent states plainly that it carries key or controller button state with isPressed, matchesKey and a controller.

Java has no type alias, so I am renaming the class outright. Adding a ButtonEvent subclass and keeping InputEvent2 would leave two names for one concept. Every override of triggerButton would also have to match whichever type the InputListener interface declares, so a half-migration would not compile cleanly anyway. A clean rename means every implementer changes its parameter type together: SubmenuLink, KeyGateAction, VocFilterMenu, PressStartOverlay, BattleScreen, Dialog, VocPicker, InputRepeater, ChatInputProcessor and the rest. The InputEvent2 import in this binder also has to change. This binder lives in a generated package, so the generator's type mapping probably needs the same rename. Otherwise the next regeneration brings InputEvent2 back, and that still needs a look.

The dispatch indices have to stay exactly as they are, 16 for triggerButton and 25 for button, because scripts that override these methods are matched by index. Only the cast target and the parameter types change. The fallback paths, super.triggerButton and super.button, stay the same apart from the type. Any script or other binder that still refers to the old class name by string would break, so I need to search for textual references beyond the compiled ones.

Tests such as MessagesTest and FullVersionJobsTest build events with new InputEvent2(key, InputType.PRESSED) and pass them to screen.input.triggerButton. They switch to the new constructor with the same arguments. After the rename they should still show that a press reaches the screen and is consumed as before. A useful binder check is to confirm that a script overriding index 16 still receives the event object and that its Boolean result is returned.